The completion path for posting a message in MessageClientImpl uses an awkward lambda parameter name, data1, and wraps data1.first in redundant parentheses. This makes the code harder to read. Tidy it up so it reads naturally, with no change in behaviour.

Right now the handler takes result.data, binds it as data1, and casts data1.first by name to PostMessageResult. It logs the name and, on NoError, wraps data1.second in a Message and completes the handler with success. Any other value completes with an error built from the result's string form. The trailing "1" in data1 says nothing. It was probably meant to avoid a clash, but nothing in this scope is called data, since result.data is reached through result. So renaming the parameter to data shadows nothing. The parentheses around data1.first add nothing either.

I keep this to a pure rename plus dropping the parentheses, and leave the logic, the logging and the error path alone. I could switch to the implicit it, but with two uses of first and second a named parameter reads better. No other file is involved. Existing tests for success and error completion should pass unchanged, because behaviour is identical.